The course-purchase click handler builds its two dialogs, the low-balance recharge prompt and the order-confirm dialog, through single-letter material-dialogs classes and methods such as `l`, `f`, `.a(...)`, `.c(...)` and `.e()`. Nobody can tell what each call sets. The code should use the library's real public builder API, consistent with the rest of the app, and keep every dialog's behaviour exactly as it is today.

Right now, when `fragment.accountBalance < fragment.totalPrice`, the handler builds a dialog from `com.afollestad.materialdialogs.l`. It sets the balance message with `.a(String)`, "去充值" with `.c`, "取消" with `.d`, and a `RechargeClickListener` with `.a(callback)`, then calls `.f()`. Otherwise it inflates `R.layout.order_confirm`, passes it in through `.a(view, false)`, passes `.a(false)`, and keeps the result of `.e()` as an `f`. The names don't say what they do, and the calls only resolve by overload. I'm mapping each one to the real `MaterialDialog.Builder` method: `title`, `positiveText`, `negativeText`, `callback`, `show`, `customView`, `cancelable`, `build`. `MaterialDialog` is the dialog type. This is the same mapping I'm applying in WelcomeActivity, CollectGroupPicker and the homework activity, so every file ends up on one API.

The risk is reading an overloaded `.a` wrongly. With a String it is the title. With a View and a boolean it is the custom view. With a boolean alone it is cancelable. The confirm dialog must stay non-cancelable and must still be built but not shown here, because the code after it fills in the views first. Listeners like `RechargeClickListener` probably extend the old callback class and override its single-letter methods. They need a look so they move to `MaterialDialog.ButtonCallback` and `onPositive`. Otherwise the "去充值" button goes dead without any error. A test should check that a balance exactly equal to the total opens the confirm dialog, not the recharge prompt.